When a user finishes the older measurements pager and picks the menu item, the measurements it returns come from previously stored preference data keyed "measurement-1" onward. They do not come from what was typed on the pages. Any page without a stored value comes back as the string "failed". So a fresh entry is ignored, and an empty page reports a bogus value. The returned "measurements" array should hold exactly what the user entered on each page, with an empty string for pages left blank. The test should show this through the UI, not through seeded storage.

Right now the result-building loop in ErgoMeasurementsActivity walks ANSWERS only for its length. Each slot is filled with LocalData.getString(mContext, "measurement-"+(i+1), "failed"). The pages write what the user types into ANSWERS, but that array is never read when the result is built. The comment above the loop says this openly. The current test goes along with it: it seeds LocalData with "42" for measurement-1 and expects "failed" for the second entry. So the test pins the wrong behaviour.

The fix is to make outputStrArr[i] take results[i], which is ANSWERS, directly. I could instead keep LocalData and make the pages write into it too. That would keep two sources of truth, and a stale value from an earlier evaluation could leak into a new one. ANSWERS is already sized to QUESTIONS.length in onCreate, so the loop still fills outputStrArr exactly. Pages left empty should come back as "" rather than "failed". I'll rewrite the comment to say so. The fieldname variable is then only used in the log line, which I'll leave as it is.

The test has to stop seeding LocalData, and that import goes away. It should drive the real entry path instead. I'll get the first page fragment by the ViewPager's switcher tag, "android:switcher:" + R.id.pager + ":0". Its ll column holds picture, question and entry, so the EditText is at child index 2. The test sets "42" there and fires onEditorAction with IME_ACTION_DONE. That probably relies on the fragment's editor-action listener storing the text into ANSWERS. I still need to check that the listener handles IME_ACTION_DONE. The child index is fragile, so the test should note the layout order.

The test should then assert that the result code is RESULT_OK. It should check that measurements[0] is "42" and that measurements[1] is "", which shows untouched pages come back empty and not "failed". The existing checks on the sbnProcedure extra, on the page count matching measurement_questions, and on recreating PagerFragment by class name stay as they are. I'll rename the test method and update its doc line to describe returning the typed measurements.